The A/B test config's auth flags are moving from `isMandatoryAuth()` and `isOptionalAuth()` methods to Kotlin properties, and the startup state manager must keep deciding whether the user is unauthorised exactly as before. Otherwise the app no longer compiles or may route the auth flow incorrectly.

In `AppInitializingStateManager`, `isMandatoryNonAuth()` checks the cached A/B config from `abConfigProvider.provideAbTestConfigCached()` for mandatory auth and that `accountManager` is not authorised. `isOptionalNonAuth()` checks that the user is not authorised, the config allows optional auth, and `isAuthAlreadySkipped` is false. Both call the config flags as functions. The config type is changing so those flags become properties, which means these call sites no longer resolve. The fix here is just to read `isMandatoryAuth` and `isOptionalAuth` as properties. The boolean logic and short-circuit order stay the same, so `isUnauthorised()` behaves as before.

I am not adding a compatibility function on the config. Keeping both forms would leave two ways to read the same flag. Other callers of these flags, and any mocks or fakes of the config in tests, probably need the same update, so I still need to search for them. A test should pin `isUnauthorised()` for each combination: mandatory or optional flag, authorised or not, and skipped or not.